In the chat-list controller, some helper class names and one method name no longer say what they do. The scroll listener's name could just as well belong to the message list. The dialog-refresh entry point is named for loading info, not for what it does. Clearer names make the code easier to navigate and maintain.

Right now `ChatListController` attaches a `ChatScrollListener` to its RecyclerView. Meanwhile `ActiveChatHolder` uses a plain `ScrollListener` for the message list. With those two names, it's hard to tell which listener serves the chat list and which serves an open conversation. I'm renaming the chat-list one to `ChatListScrollListener` and the message-list one to `MessageScrollListener`. Each listener keeps its constructor argument, and the fields in `ChatListScrollListener` stay as they are.

`loadChatInfo(long chatId)` posts a `RefreshDialogRunnable` to the general pool. That name says nothing about the runnable's real job. I'm going by the new name that this job is marking the chat as read, but I still need to check the runnable's body to confirm it. The plan is to rename the method to `markChatRead` and the runnable to `MarkChatReadRunnable`, and to keep the same `ThreadPools.postToGeneralPool` dispatch. Every caller of `loadChatInfo` elsewhere has to be updated. This is a pure rename, so it needs no new test. A build plus the existing scroll and pagination checks should be enough.